When a badge is scanned offline, the person can now be qualified offline against the exhibitor's forms, and the answers are kept on the device with the queued scan. But when the device comes back online, only the scan itself goes to the backend. The answers never reach the lead, so the form still shows as not qualified by the user and the work done offline is lost. Once a queued scan is accepted, its offline answers should be sent to each form for the person it identified, and only then should the scan leave the queue.

Today the sender in `a` walks the event's queued scans. For each one it calls `userRepository.getScanResult` and acts on the result. On `ScanResult.Success` it deletes the offline scan right away. On `ScanResult.Failure` it records the error code, and on anything else it records `UNKNOWN_ERROR`. If the lookup throws, it breaks out of the loop and leaves the rest queued. Nothing in that path reads the qualification saved for the scan, so the answers sit in the store with nothing left to send them.

The lead only exists once the backend has resolved the badge, so the answers have to go out after a successful result and before `dao.deleteOfflineScan`. Each success variant carries the person differently. `Connection` and `PublicUser` expose `data.id`, `BasicPerson` exposes `data.userId`, and `NotFound` names no one, so in that case there is nothing to qualify. I'll still drop the saved qualification then, so it doesn't linger. The stored answers are a JSON object keyed by form id, each holding question ids mapped to arrays of answers. That way a multiple-choice question keeps every choice. For each form I flatten this into pairs and call `leadQualificationRepository.qualify` with the scan's event. That is why `qualify` has to take a list of question/answer pairs rather than a map.

If sending the qualification throws, I treat it like a failed lookup. I break out of the loop, and the scan and its answers stay queued for the next pass instead of the scan being deleted with its answers unsent. The qualification is deleted only after every form has been sent. A scan with no saved qualification returns early and is deleted as before.

The class now needs a `LeadQualificationRepository` in its constructor, so wherever `a` is built must pass one in; I still need to check that wiring. The test should queue a scan offline and answer a form offline. It should check that the answers are kept and that the form is not yet qualified by the user. Then, back online, it should check that the scan leaves the queue and the form reads as qualified by the user.